The parameters of compare and extractNetworkPortionAlt in PhoneNumberUtilsNative have meaningless names: str, str2, z and str. A caller reading the signature or IDE hints cannot tell which string is which, or what the boolean does. The parameters should have descriptive names, like isInternationalNumber already has, so the methods explain themselves. Behaviour must stay exactly the same.

Today compare(str, str2, z) picks one of two paths. On SDK 29 or later, when a_2.a("10.14.0") holds, it forwards to PhoneNumberUtilsWrapper.compare. Otherwise it looks up the hidden static compare(String, String, boolean) through c_2.a with a null receiver and unboxes the result. extractNetworkPortionAlt(str) follows the same two-path pattern. The names say nothing about the inputs, while the neighbouring isInternationalNumber already uses number and defaultCountryIso. I'll rename to number1, number2 and useStrictComparison for compare, and phoneNumber for extractNetworkPortionAlt.

This is a rename only. Java parameter names are not part of the binary signature, so callers are unaffected. The version check, the reflective lookup with its parameter types, the null receiver and the unboxing all stay as they are, and the existing comment about the null-return NPE still holds. Every use inside each body has to be renamed, including the arguments passed to the wrapper and to c_2.a, so nothing is left referring to str. Other Native classes get the same treatment alongside this file. No new test is needed; existing behaviour checks should pass unchanged.